Heights shown in feet and inches on the profile settings screen are wrong: a profile stored as 172 cm displays as a tiny value instead of 5 ft 8 in. For accounts using imperial units, the displayed height should match the stored height.

In the non-zero unit branch, buildHeightSpan runs `height` through UnitConverter.cmToInch, rounds half up and splits the total into feet and inches. The value it receives there is probably already in feet, as cmToHeightUnit produces it. A 172 cm profile arrives as roughly 5.6 ft, and treating that as centimetres gives about 2 inches, so the screen shows nonsense. I want to fix the conversion inside the span builder with UnitConverter.ftToInch rather than make every caller pass centimetres. The unit-0 branch already takes whatever its caller converted, and the callers still need a look to confirm they all pass feet for this unit. I also need to check that ftToInch exists. I'll update the method comment to say the input is in feet.

The rounding behaviour stays as it is. Total inches round before the split, so a value that rounds to 72 still renders as 6 ft with the feet-only text. A test should cover a United States account whose first-run profile kept 172 cm and check that it shows 5 ft 8 in. It should then pick 6 ft and 1 in on the ft and in loop views, go back, and check that the row reads 6 ft 1 in.